On the task preview screen, the plain reward is shown next to the increased-reward block whenever the reward is non-zero, so the same amount appears twice. A reward string that is not a whole number crashes the screen. The plain reward should show only when the increased-reward layout is hidden and the reward is not "0", and it should not crash.

Right now the vReward visibility is set from `content.reward.toInt() != 0`. That ignores the line three lines above it, which toggles vIncreasedRewardLayout from `content.increasedReward`. So when a task has an increased reward, both views show the same text. Because the check parses the string, a value such as "12.5" or "abc" throws NumberFormatException while the preview is being filled in. I will make visibility depend on `!content.increasedReward && content.reward != "0"`. This keeps the two reward displays mutually exclusive and uses a plain string comparison.

I am choosing string equality over a safer parse like `toIntOrNull`. It avoids number formatting questions, but it means "00" or "0.0" would still show. That seems acceptable if the backend sends a bare "0", but it needs confirming. The observer that renders the same model needs the same condition, and its placemark collection should be cleared before each add so placemarks do not pile up. Tests should cover four cases: increased true hides vReward, reward "0" hides it, reward "12" shows it, and a non-numeric reward does not throw.